Two unrelated callbacks in the game share the name ResultListener with an onResult method. One carries event codes with data: fetch replies, upload outcomes, SMS sent or not sent. The other steps an adjustable menu value left or right. Anyone reading ScoreUploader, a screen or a slider cannot tell which contract is meant, and the two are easy to mix up. The score uploader and everything else that receives event codes should use a clearly separate event-listener callback in the engine package. Behaviour must stay exactly the same.

ScoreUploader implements engine.ResultListener. It hands itself to HttpFetcher and gets replies through onResult(int msg, Object data). On code 4 it parses the reply and saves place and score to the "ohi" store. It then tells the caller's listener 6, or 5 if any exception is thrown. Codes 3 and 5 go straight through with their data, and downloader is cleared after every reply. The menu code also has an adjustable-value interface with onResult(int delta, boolean flag), which ValueSlider implements and ItemList.setOption calls. Two contracts under one name is the problem. I want the event-code contract to have its own type, engine.EventListener with onEvent(int code, Object data), so ResultListener means only the adjustable interface. Overloading onResult on a single interface would be the obvious shortcut, but it would keep the confusion. A separate type also lets the compiler catch a slider passed where an event sink is expected.

In this class the work is mechanical. I change the implements clause, the import, the listener field, the upload parameter and the three places that forward to the listener. I also update the comments that name onResult, including the note in abort that relies on the reply clearing downloader. The code values and control flow stay as they are. Outside this class, HttpFetcher's call back into its listener probably has to become onEvent. So do the screens and the SMS Launcher's listeners. Whether the engine's old ResultListener is deleted or reused still needs a look.

A test should pin the behaviour that must not move. A code-4 reply that parses and saves gives 6 to the listener. A failing parse gives 5. Codes 3 and 5 reach the listener with the same data. Any other code is ignored. downloader is null after every reply.